The Rx subscribers in our presenters call their `onNext` parameter `basePost`, but what they get is a `BaseResult` response from a GET or a delete, not a post. The name misleads anyone reading the success/failure handling. Give this parameter a name that matches its type in this presenter and in the similar presenters. Behaviour must not change at all.

In this presenter there are two `ErrorHandleSubscriber` callbacks that both take a parameter named `basePost`. The first handles the resume list. It passes `getObj()` straight to `bindResumeListData` without checking `isSuccess()`. The second handles delete. On success it calls `refreshData` and shows the "删除成功" toast. Otherwise it toasts `getMsg()`. The type is `BaseResult` in both, so `basePost` looks like a leftover from copy-paste. It makes the code read as if it handled some post object. I am renaming it to `baseResult` and keeping the logic as it is. I am not adding an `isSuccess` check to the list callback, because that would change behaviour, and this task is only about naming.

The same `basePost` name shows up in many presenters: the WeiBao, JianYan, HeTong and Tab variants, YeyinEvelInfo, SearchElevWithChuchangCode and probably others. I will rename it in all of them so the codebase reads the same everywhere. That includes the `Timber` logging line in SearchElevWithChuchangCode, so it must be checked too. Each rename stays inside a single anonymous method, so it cannot clash with a field. After that I only need to compile and grep for any `basePost` left behind. A test should not need anything new, because it cannot tell the difference. Existing presenter behaviour stays the same.